When a general-message entry carries only a type and no value, `getValueAt` on `GeneralMessage` quietly returns null. Callers then fail later with a confusing null error, or treat the missing value as data. A missing value should be reported as a clear CMP error that names the entry's type.

Right now `getValueAt(i)` passes through whatever `getValueAsByteArray()` returns for the entry. An InfoTypeAndValue may have no value at all, so the result can be null. Nothing in the signature tells callers this. The client code that reads general-message responses probably expects DER bytes and parses them straight away, so the null surfaces far from where it started. I'd rather fail at the accessor with a `CMPException` whose message includes the entry's type OID, which makes the log point at the offending entry. I'm choosing a checked exception over returning an empty array or an Optional because the callers already handle `CMPException`, and an empty array could be mistaken for a zero-length value.

Making the method throw changes its signature, so every caller of `getValueAt` needs a look and may need to declare or catch `CMPException`. `getTypeAt` stays as it is. A test should build a message with a type-only entry and assert that `getValueAt` throws with that type in the message. It should also check that an entry with a value still returns its DER unchanged.